The library can only switch a floating drawing's layout-in-cell setting. It cannot act on part of a run inside a deletion revision, move a floating drawing's anchor, or make a floating drawing inline. Callers who review tracked changes need to accept a deleted piece (it goes away, along with any run left empty) or reject it (its text comes back as plain text with the run's formatting). Callers also need to move an anchor to another offset or paragraph, and to turn a floating DrawingML or VML drawing into an inline one.

The floating-drawing helper next to this spot only sets layoutInCell on a DrawingML anchor or o:allowincell on VML. Nothing yet works on one content item of a run inside a w:del, or on where a drawing is anchored. A run's content list, its XML layout and its owner (a RevisionGroup or the Paragraph itself) all have to stay in step. That is why callers cannot just delete nodes themselves.

Accepting a deletion is the base operation, and rejecting builds on it. I call buildContent first, then look up the part's index in run.content. If the part is not there, nothing happens. Otherwise the part leaves both the run's layout and its content list. If the content is then empty, the run leaves its owner: removeChild3 for a RevisionGroup, removeChild2 for a Paragraph. I expect the group's removal to also drop a revision that is now empty, but that still needs a check in RevisionGroup.

Rejecting reuses the accept path instead of editing the w:del in place. I take the part's text as a MutableText and trim it to length. I also capture the rPr, the parent of the run properties' node, before the split, because the run may disappear during it. A new Run then goes in before the child at start. Its layout element is "r", or prefix:r when the paragraph's prefix is not empty. It gets the rPr and then the text. One thing to verify is whether addChild with the rPr moves it out of the original run when that run still has content left.

Moving an anchor first calls findRunForOffset at fromOffset and at the end of the range, probably so that run boundaries fall on those offsets. Then I walk the children and take out every one with non-zero size that lies wholly inside the range. Each leaves both the children list and the layout children. Zero-size children stay where they are. The target offset is read before the move, so when source and target are the same paragraph and toOffset is at or past the end, I shift it back by length. The moved children then go in, in their order, before the child at the target offset, or at the end if there is none.

For the inline conversion, DrawingML gets a wp:inline placed at the anchor's own position, with distT, distB, distL and distR set to "0". The extent, effect extent, docPr, cNvGraphicFramePr and graphic move into it in schema order, and the anchor with its position and wrap children is dropped. The existing ShapeAdapter still holds what it read from the anchor, so I release it and attach a fresh one pointed at the w:drawing element. For VML I split the style on ";" and keep each entry whose trimmed, lower-cased name is not one of the positioning or wrapping properties. Then I write the rest back. A character that holds no drawing, or a w:drawing without an anchor, leaves everything as it is.

Tests should cover these cases. Accepting the only content of a run removes the run. Accepting one of two items keeps the run. Rejecting puts the trimmed text at the right offset with the original rPr. A same-paragraph move to a later offset lands where the pre-move offset meant. Conversion yields a wp:inline with zero dist attributes and children in the listed order, and a VML style with only non-floating entries left.